The KDoc comments on the tests in SharedFileImportTest begin with a "J3:" tag. The label means nothing to someone reading the test on its own, and it ties the docs to an outside labelling scheme. The comments should just describe the behaviour each test checks, so they stay clear and accurate even if that labelling changes or goes away.

Three KDoc comments in SharedFileImportTest start with "J3:". They sit on sentFileIsUploadedAndListed, viewedFileCancelledUploadsNothing and sentFileGoneBeforeConfirmIsNotUploaded. Nothing in the file defines J3. It probably refers to a journey or scenario numbering kept somewhere else, and a reader can't resolve it from the test. The rest of each sentence already says what the test verifies: a SEND is offered once, uploaded once and listed; a VIEW can be cancelled; a shared file that is gone before confirming is not uploaded. So I drop the prefix and start each sentence with its subject. I don't rewrite the descriptions or move the tag into the test names, because the names are already descriptive and renaming tests would churn for no gain.

Only comments change, so the test bodies and assertions stay as they are, and no new test is needed. Other test files probably use the same kind of prefix, and they should get the same cleanup so the style stays consistent. I'll grep the project for similar tags to be sure none are left over.